The incognito banner in the history window reads its on/off switch and tip text from CMS keys that the tree does not define as remote keys. This ties the banner to a config lookup with nothing behind it. The banner should stay on and fall back to the built-in incognito tip, with no CMS dependency.

Right now IncognitoBannerModel asks CmsConfig for two keys. One is the enable flag, which defaults to true. The other is the tip text, which defaults to empty. When the tip is empty, getTipText falls back to R.string.home_incognito_mode_tip. No remote key for either value is named anywhere in the tree, so these lookups only ever hand back their defaults. The same cleanup is going through other config holders, such as AppSettings, HostSwitch and EmptyScreenConfig. Each of those three drops the cms import and its key constants and returns the default directly.

I'll make isBannerEnabled return true and set tip to an empty string. That keeps the fallback through ResourceUtil, so the visible text still comes from the built-in resource. The TextUtils.isEmpty check becomes trivially true. Keeping it leaves a clear place to reintroduce a remote value later. I'll also add a sentence to the class doc saying values without a remote key stay at their defaults. A test should pin two things: the banner is enabled, and getTipText equals the home_incognito_mode_tip string.